Several activities, adapters and custom views still cast every findViewById result explicitly, for example (EditText) or (Button). These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. Remove them across the codebase without changing behavior.

In AcessoActivity.onCreate, the username and password EditTexts and the btn_acessar Button are fetched with an explicit cast in front of findViewById. The progress view on the next line already does without one. The same casting pattern appears in TrocarSenhaActivity, Alert, LnButton, PedidoAdapter and PedidoItensAdapter. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing, so I'm dropping them everywhere in the same pass to keep the style consistent.

The inferred type comes from the declared field or local. edt_login_cpf_cnpj and edt_login_senha probably stay declared as EditText, and btn_acessar stays a Button, so the calls to addTextChangedListener and setOnClickListener still compile. A missing or wrong view would fail at runtime just as it did with a cast.

No new test is needed; a successful build and the existing screens behaving as before are enough. I'm leaving the (ViewHolder) getTag casts in the adapters alone, because getTag returns Object and still needs them.